Ranking a population should only consider its actual members, even when the objective array holds more slots than the population size. The average of the best objective values is also skewed when the requested count is fractional. Both should reflect the real population and the real number of values summed.

The ranking code builds its `tosort` table of (objective, index) pairs from every slot in `objectiveValues`, using its full length. When that array is sized larger than `popSize`, probably as spare capacity, the extra slots are stale or unset entries. They get sorted alongside real members and can push real individuals out of the ranking. Sizing the table and its fill loop to `popSize` keeps only real members. An alternative would be to trim or reallocate `objectiveValues`, but that affects every other user of the array. Limiting the loop is the narrower fix. I still need to confirm that `popSize` never exceeds the array length.

In the averaging code, `totalTau` is divided by `toAvr` cast to double. When `toAvr` is fractional, the sum probably still covers a whole number of entries, the rounded-up count. Dividing by the fraction then inflates the mean. Dividing by `Math.ceil(toAvr)` matches the divisor to the count that is probably summed. I should check the summing loop's bound to make sure it really rounds up. If `toAvr` is already integral, the result does not change. Tests should cover two cases: an objective array longer than `popSize`, whose extra slots must not affect the order, and a fractional `toAvr`, which should give the true mean of the summed entries.